Several screens are hard to read or tell apart, particularly on small phones. On a narrow, short screen the main tab names may be cut short or wrap onto two lines. The monitor page's add and delete icons, the combination page's edit icon and the monitor editor's back icon should be small and clearly distinct from each other and from the tab icons. The selected group tab on the combination page needs name text that stands out from the strip behind it. The group edit page lists each pair by raw stock and branch codes, while the group's own page uses names. Every screen should read plainly and consistently.

The group edit page builds one row per pair in the group. The row's label is the stock id and the broker id joined by two spaces, so a user who has just seen a pair as names on the group's page sees codes such as 2881 and 9A00 here. The activity already injects CustomCombinationUseCase and rebuilds its list from the onlyGroup flow. Putting names on the rows needs only the stock and broker tables. I plan to inject StockUseCase and BrokerUseCase as well.

I will load both tables once, after refreshViaService and before collecting onlyGroup. I will not fetch them inside the collectLatest block, because that would request them again on every group update, including every removal. Each getData call goes through runCatching and falls back to an empty map. A row then looks up stocks[pair.stockId]?.name and brokers[pair.brokerId]?.name. If a name is missing, it shows the id. With an unreachable server or an unknown code, the page therefore still lists every pair and the remove buttons still work. A missing table must not stop the list from drawing. The kdoc on the class should say that pairs appear by name where the lists know them.

The other complaints are about how things look: tab names cut off on small screens, icons that are hard to tell apart, and the contrast of the selected group tab. The layout, drawable and colour resources behind them probably need adjusting, and I still need to look at which ones are responsible. Whatever the fix, I want tests that describe the outcome rather than particular resource values, so the resources can be retuned later without the tests breaking.

In MainActivityTest, the small-phone check runs under the w320dp-h470dp qualifier. For each tab it finds the tab view's single TextView and asserts that lineCount is 1 and that the layout's ellipsis count on line 0 is zero. The tab's text is the failure message. This needs GraphicsMode NATIVE so that text layout is real.

The icon test opens the monitor tab and the combination tab. It also builds MonitorEditActivity with MonitorEditBundle.Create. It collects add_imageView, delete_imageView, edit_imageView and back_imageView, and checks that each one's width and height are no more than 48dp. It then renders each icon's drawable, along with every tab's icon, to a 24 by 24 bitmap. Each of the four icons must differ from every other bitmap in the set according to sameAs. Tab icons are not compared with each other, since that is not the concern here.

For contrast, the test creates a group named 權值股 and waits for it to appear as the first group tab. It draws the decor view into an ARGB bitmap and reads the pixel two pixels in from the tab strip's top-left corner. The contrast between that pixel and the tab's currentTextColor must exceed 4.5, using ColorUtils.calculateContrast. For the edit page, I seed a group containing 2881 with 9A00. A MockWebServer answers the DtNo=18928743 form with the branch table and DtNo=95723283 with the stock table, and returns an empty table for anything else. The test waits for "富邦金  永豐金" to appear on screen and shuts the server down in a finally block. The recommend page gets a similar server setup in its own test, which checks on a small phone that the title sits above the pair list and that both buttons sit below it.